In the family items grid, the event, direction and property-type cells read their items through type and field names that no longer line up with the item classes. Event cells cast to the old EventItem type, and direction and property-type cells read a bare field `a` instead of the named enum field. The grid should compile and behave as before: a cell is selected when its enum equals the current one, and tapping it passes the right value on.

In FamilyItemsContent, each grid branch takes its item from `$items` by index and decides whether the cell is selected. It does this by comparing the current enum in `$viewModel` with the enum the item holds, using reference equality, which works because the values are enum constants. For events, the branch casts to `app.brirolix.EventItem` and reads `.a`. For directions and property types, it reads `.a` on `DirectionUiInfo` and `PropertyTypeUiInfo`. The event grid's item class is now `EventTypeItem`, which still exposes its `EventType` as `a`. The direction and property-type holders name their enum fields `direction` and `propertyType`, and their label fields `labelResId`.

The smallest fix is to change the cast and the field names and leave the selection logic alone. The enum comparison, the `composer.f` change checks on the item and `$onMemberSelect`, and the remembered click lambdas all keep their current shape. I don't want to switch `==` to `equals`, because the values are enums and the existing comment about reference comparison still holds. The event branch keeps `.a` because `EventTypeItem` defines that field.

The same rename has to happen in MemberAction. Its cases 4, 5 and 6 pull the enum out of the member before passing it to `$deleteLauncher`, so they need the same cast and field changes. The label composable NavItemContent reads `labelRes` and `labelResId` from these same types. Anything else that still references `EventItem` or `.a` on the UI-info classes probably needs a look. A test should check that exactly the cell whose enum matches the current value is marked selected in each of the three grids, and that deleting a member passes that same enum on.